When an interstitial ad is shown through the load-and-show job, nothing records how many times that ad type has been shown. We want a per-type show count kept in the SDK's shared preferences, so pacing and frequency logic can rely on it across sessions.

Today LoadShowJobTest checks that a show event reaches the listener with the right ad unit, cpm and revenue, but a show leaves no lasting trace. I want TpSDKDataMgr to raise a counter per ad type each time a show is reported, stored in its shared preferences under a key built from the type name, so that an interstitial show writes "show_cnt_Interstitial". Keeping it with the existing data manager seems better than a new in-memory counter in the job, since the count has to outlive the process. For the test to read the file by name, PREFS_NAME needs to be reachable from it.

The increment probably belongs where the show callback is turned into ThirdAdReportInfo, and it should fire once per real show, not on load, click or close. I still need to check how other ad types name themselves, so their keys are built the same way. The test should pin down that after one show of "max_inter" the stored count, read through Utils.getApp(), is exactly 1.